Across the app, JSON requests to the server and device, and the handlers that read their replies, use bare numeric command codes such as 8551, 8568, 8560 and 1908. The same number shows up separately in the code that sends a request and in the code that matches its reply, with only a Chinese comment or the "Def" string to say what it means. This is hard to read and easy to get out of step. Every command code should be referred to by one named, shared definition, and message contents should stay the same.

In the payment info activity, the handler switches on Cmd with case 8551 to fill the SMS package grid and case 8568 for order status. reqGetPackageData sends 8551 and the order-status request sends 8568. Each request also carries a matching "Def" string, JSON_SERVER_QUERY_SMS_ONE_PACKAGE or JSON_SERVER_QUERY_STATUS_ORDER. The order, history-order, fence, POE, zone and other activities follow the same pattern. Replies are matched only by comparing numbers, so a wrong digit on one side means the reply is dropped without any error.

I'll use the existing MsgDefined constants, named after the Def strings except for the fence and POE ones, in both the sending code and the receiving code. A per-class constant or enum would be another option, but the same codes are shared between activities. 8551, for example, is used both here and in the history-order activity. That means one central definition is the right place for them. Switch cases need compile-time constants, so these must be static final ints. I have to check that each one MsgDefined declares holds exactly the value it replaces: 8551, 8568, 8560, 8561, 8563, 8530, 8550, 8524, 7113, 7047, 1925, 1809, 1811 and 1908. If any of them is missing, I'll add it there. I'll leave the Def strings and the other fields as they are.

Nothing should change at run time. A test should build each request and check that its Cmd value is the same as before. It should also confirm that a reply with that Cmd still reaches the right branch, for example that an Ack of 0 for the package query still fills the grid.